The tutorial's time-swipe controller no longer fits the rest of the app. It still uses the old localization helper, the old logging package and the old standalone signal type, which the surrounding code has moved away from. It needs to use the project's current translation facility, logger and event signal type. Every hint text must read the same as before, including "Swipe the screen to see weather changes over time" and "And one more time", and the finger and arrow must still mirror in right-to-left layouts. The swipe check should also read the moment's time on the same basis as the rest of the moment handling.

The controller shows a finger and a hint text and moves through swipe, second swipe and LIVE states. Each state gets its text from a localization call. Right-to-left is handled in two places: the finger's x is mirrored as width minus fx, and the swipe arrow gets a negative x scale around its centre pivot. The controller listens for language changes so it can refresh the text, and it removes that listener on teardown before dispatching finishedSignal. When it validates a swipe, it reads the moment's time in milliseconds. It then uses integer division, so a jump of 1 h 59 min gives 1 and is rejected, 3 h gives 3, and a swipe back in time gives a negative value and is also rejected.

The localization class, the logging package and the separate signal package are being replaced across the app. Related tutorial code is moving to a translator in i18n, a logger in core, and the Signal that lives alongside Event and EventListener in rs.lib.mp.event. This file has to follow. The new translator keeps the same shape: a static isRtl flag, a static onChange signal, and a translate call. So every Localization.get becomes Translator.translate, the RTL checks read Translator.isRtl, and the refresh listener is added to and removed from Translator.onChange. I could keep a thin bridge class under the old name, but that would leave two ways of doing the same thing. A direct switch is small and matches what the other tutorial classes are doing.

For the swipe check I am switching to the moment's local time in milliseconds. The baseline this value is compared against probably also needs to be local, so the field that records the starting time and where it is set still need a look. If only one side changes, a timezone offset would leak into the hour difference. A shift of several hours would then pass or fail the 3-hour threshold wrongly.

There are edge cases. The translator computes isRtl once, from the default locale when the class loads. Mirroring therefore follows that value and does not follow later locale changes. For now translate returns its input unchanged, so the hint strings stay exactly as written. The finishedSignal field and its subscribers have to use the rs.lib.mp.event Signal type. I need to check that dispatch(null) is still accepted there, and that any code outside this class that listens to finishedSignal is updated to the new type. Every Logger call in the file should keep working with core.Logger's methods, which I also need to confirm.

A test should pin down the hint text for each state and check that the default state gives "Watch weather with pleasure". It should check that with isRtl true the finger x is width minus fx and the arrow's x scale is negative. It should cover the swipe threshold around the moment's local time: 1 h 59 min is rejected, 3 h is accepted, and a backward swipe is rejected. Finally, it should confirm that teardown removes the language listener and dispatches finishedSignal exactly once.